In the next-show card list, a show with no published date sometimes displays a date anyway, taken from whatever show used that card before it scrolled out of view. Cards for shows without a date should show no date text, so users are not shown a wrong air date.

In NextShowCardAdapter's bind code, the title is always set. The date text is set only when showElement.getPublishedDate() is non-zero, using StringFormatUtils.timestampToString with DateUtils.formatHumanFriendlyShortDateShow. When the value is 0, the code leaves dateView alone. RecyclerView reuses holders, so a recycled card keeps the previous show's date string. The comment presents this as "no date text is set," but in practice it leaves stale text.

The fix is an else branch that sets dateView to an empty string, and an updated comment. I could hide the view with setVisibility instead. That would also need resetting to visible in the other branch and could change the layout, so clearing the text is the smaller, local change. A test should bind a holder to a show with a date, rebind the same holder to one with date 0, and check that dateView is empty. It should also check that a non-zero date still produces the formatted text.